The view binding classes resolve layouts and view IDs through an AppResources holder with nested LayoutIds and ViewIds. It is imported from `res` in some places and from `resources` in others, rather than from each module's own generated R class. The bindings should use the module's real R identifiers so they match the layouts the module ships and build consistently.

Right now ActivitySzxxInfoBinding imports `res.AppResources` and inflates `AppResources.LayoutIds.activity_szxx_info`. Its bind step checks `AppResources.ViewIds.mTabLayout` and `mViewPager`, and on a missing view it breaks out with that id for the error. The sibling bindings import `resources.AppResources` instead. That inconsistency alone suggests the holder isn't a dependable source. The IDs belong to the module's own resources, so `com.draneria.medical.doctor.home.R` is the natural reference here, and the mine module's bindings use `com.draneria.medical.doctor.mine.R`. I'd rather point straight at R.layout and R.id than try to patch or unify the holder class, because that would keep an indirection nothing needs.

The inflate logic stays as it is, with the parent used only for layout params and addView run when attachToParent is set. The missingId flow and the error reporting are also untouched. Only the symbols change. I still need to check that every binding in each module gets its package's R, and that whatever defined AppResources can then go. A test should inflate each binding and confirm that bind finds mTabLayout and mViewPager. It should also confirm that a layout missing one of them reports that view's name.